The fullscreen splash init task still calls into the old ad adapter base class and the old global ad state holder for its `isSupported` and `isFullscreenEnabled` flags. Sibling tasks in the splash and ad-manager code already work through the ad load controller type and the active ad manager. Because of this split, the fullscreen path can read and write flags that the rest of the ad flow never looks at. This file should use the same types and the same shared state as its siblings, so that everything agrees on a single source of truth.

Right now `FullscreenSplashInitTask` registers its fore-splash finish listener through the static `AdAdapter.setM_FullscreenForeSplashToFinishListener`. It writes `arrayDistributed.isSupported` from a config lookup, then loops over `hardwareGui.loadedAds.values()` with each value typed as `AdAdapter`. At the end it sets `arrayDistributed.isFullscreenEnabled = true`. The other code is moving to read these flags from `ActiveAdManager`: `AdShowRunnable` is being switched to check `ActiveAdManager.isSupported` and `ActiveAdManager.isCooldownPassed()`, and the options setter checks `ActiveAdManager.isFullscreenEnabled` before it decides whether to init the SDK. It also iterates `hardwareGui.loadedAds` as `AdLoadController`.

So if this task keeps writing to `arrayDistributed`, those readers never see the fullscreen state. The fix is to retarget each reference, not to add a bridge between the two holders: the listener setter moves to `AdLoadController`, both flags move to `ActiveAdManager`, the loop variable becomes `AdLoadController`, and the import changes to match. A mirror or wrapper would only keep two copies of the state that can drift apart. The logging already goes through `LogUtil`, which is what the siblings are being moved to, so it stays as it is. The loop's skip rule is also unchanged: skip adapters that are not ready unless the ad mode is `SEQUENCE`. So is the exception handling.

I still need to check that `AdLoadController` has the static listener setter and the instance methods used in the loop, including `initFullscreenSplash`. I also need to check that `ActiveAdManager` exposes both fields as writable statics. A test should confirm that after the task runs, `ActiveAdManager.isFullscreenEnabled` is true and `ActiveAdManager.isSupported` matches the config. It should also confirm that adapters which are not ready are skipped outside `SEQUENCE` mode.